The weighted random pick of an ad entry within a type (interstitial, native) sometimes goes wrong. An entry whose weight is 0 can still win the draw. When every candidate has weight 0 the pick falls off the end of the loop and crashes instead of returning an ad. The draw should prefer ready ads, then the highest eCPM, then weight. It should never choose a zero-weight entry over a weighted one, and it should always return a usable entry.

In EvreNix the weighted pick builds iWeightArray for the candidates in listTimerOutAd and adds the weights up in iCurWeight. It returns the first entry where iRadomValue <= iCurWeight. If the random value can be 0, which is probably its lower bound, a leading entry with weight 0 matches at once, because 0 <= 0. That lets a zero-weight ad beat a weighted one. The fallback after the loop calls listTimerOutAd.get(listTimerOutAd.size()), which is always one past the end. So when the loop finds nothing, as when all weights are 0, it throws and returns no ad. I make the comparison strict, so each entry only takes its own slice [previous sum, sum). The fallback then returns the last element, at size() - 1. I keep the loop and only fix the bounds, because the cumulative-weight scan is otherwise sound.

The test calls the private getRadomAdInfo_ by reflection. It sets up interstitials where facebook (weight 0) ties admob on eCPM and chartboost has a lower eCPM, then asserts over 20 draws that admob always wins. It then sets admob's weight to 0 and checks the draw still returns admob and does not crash. For native it checks that the draw follows readiness: applovin's native_menu entry after it is loaded and shown, and facebook after preLoadAllNativeAD. I still need to confirm why readiness moves that way in ADManager.